Opening the live video player from a live replay or from a lesson in the live calendar crashes the player, or shows a title and lesson list left over from an earlier subject. The player should open cleanly for these launches, with no subject title and no video list.

Right now setVideoListData formats tvAppraisalTitle from subjectEntity's year, tName, tpName and subName before it checks anything. The null check on subjectEntity only comes afterward, together with the platVoList checks. A launcher with no subject therefore dereferences null and crashes. The calendar screen also sets only courseId, videoUrl and videoName on the static fields and never clears subjectEntity, so the player can pick up a subject from an earlier session and show the wrong title and list.

I'll move the subjectEntity null guard to the top of setVideoListData and return early, leaving title and list untouched. The later check then only has to cover a null or empty platVoList. The calendar launcher also has to set subjectEntity to null before it starts the activity. Other launchers, such as the replay one, probably need the same reset, which I still need to check. A test should open the player with a null subject and confirm there is no crash, an empty title and no list items. It should also confirm that a subject with no platVoList still gets its title.